When the player is in single repeat mode, a chart work that plays to its end does not start again. The mode is chosen with the mode button in the play list dialog. At the end of the work, playback stops instead of looping, so single repeat does nothing for these works. The work should start over from the beginning and keep playing, with the same work still current. Single repeat is a visible mode that users pick on purpose, so when it silently fails to loop, the player looks broken.

In autoPlayByMode, repeat and random both go through audioServiceBinder.playNext, which picks the next item itself. The single-repeat branch works differently. For MUSICTYPE at or above 40 it calls directPlay. Otherwise it calls only setDataPreparePlay, which rebuilds the data from the list entry for currentPosition. For a work like one opened from a chart, that probably leaves nothing actually started. As far as I can tell, playNext also asks the network for the work's play URL, and that request is what eventually starts playback. The single-repeat branch never makes that request, so the player just stays stopped after the work ends.

The simplest fix is to do what playNext does in this branch: after setDataPreparePlay, call requestDataFromNet with the current work's id taken from mWorksAudioList. I'd rather not route single repeat through playNext with some special case, because it's the position selection that must stay the same here, and playNext's own handling of playMode is probably better left alone. currentPosition can be out of range if the list changed under us, so I'll only make the request when currentPosition is at least 0 and below mWorksAudioList.size(). The comment above the switch also needs to describe the new request. The directPlay branch stays the same.

The test should follow the real user path. Publish a short work, open it from the feed's chart entry, and wait until it is playing. Then open the play list dialog and tap iv_mode twice, which steps through random and lands on single repeat, and close the dialog. Before waiting, keep a reference to GlobleStateAudio.mMediaPlayer. After idling for the work's length, that old player should no longer be playing. The test then waits until playback is running again on a different MediaPlayer instance with the same works id. That proves the work restarted rather than simply continuing or moving on.